The setup data contract doesn't fit how its implementation and callers now use it. It is hidden as internal. The config and box addresses are exposed as getter functions rather than properties. It offers a client-name lookup where the flow needs the client's stored SIP password, which may be absent. The contract should match the flow.

SetupDataSource today is internal. It exposes getConfigUrl() and getBoxUrl() as functions, the latter annotated @Throws(MalformedURLException). It has a suspending fetchClientName(client) that returns a non-null String. The surrounding code already uses property style elsewhere: the view model reads numbers, clients and numberModel, and the error dialog reads configUrl. I'll turn the two URL getters into vals. To keep the checked-exception contract for Java callers, the annotation moves to the getter with @get:Throws, so the box address that fails to form a URL still has to be handled. I'll replace fetchClientName with a suspending loadSipPassword(client) returning String?. A client may have no password yet, and null signals that more honestly than an empty string.

Dropping internal makes the interface public. Its member types, such as AuthState, VoipClient and SetConfigResponse, then need enough visibility, which still needs a look. TelephonySetupProvider must override configUrl, boxUrl and loadSipPassword. Any remaining callers of the old functions must switch over. A test should pin that boxUrl still throws MalformedURLException for a bad box address. It should also check that loadSipPassword returns null when no password exists.